The activity text and call detail view model no longer lines up with the contract it implements. Its overrides for the UI state, the one-shot UI events and the pending file uploads use names the interface does not declare, so the module fails to build. It needs to satisfy the current contract again, with no change in what the screen does.

The view model exposes three overridden properties under the names uiStateFlow, unitEventsFlow and pendingUploads. Each is a plain getter over private backing state: activityUiState, unitEvents and pendingFileUploadsState. The contract these override probably declares them as uiState, uiEvents and filesToUpload, which the screen code presumably reads. With `override` on names the interface does not have, compilation fails. Renaming the interface back would be the other option, but other code built against the interface would then have to change as well. So I bring the implementation in line with the interface and keep the backing fields as they are.

The renamed state property is also read inside the class. onCallClick takes the contact display name from its value, and onVoicemailPlayClick reads it to check isSupportCloak. Both must switch to the new name, or the file still will not build. Behaviour does not change: same getters, same backing flows. Other implementations or fakes of the same interface probably need the same renames, and I still need to check them. A good test collects uiState, uiEvents and filesToUpload through the interface type and confirms the values come from the view model's internal state.